The provisional charge screen treats every adapter row as an untyped object. Each time it reads a row to get or set its standard, check it, or add up the total, it casts the row to the fee item type by hand. The period sent to the payment page and to the share flow is a bare "-1" that appears twice and means nothing to a reader. I want this screen to read rows through the adapter's own item type and to use the shared meaning for "all periods". It should match the sibling fee screens being tidied the same way. Behaviour must not change.

Today the activity reads mAdapter.data with an explicit cast to ProvisionalChargeFeeItemBody at every use. That happens when the charge-item picker result comes back, when the standard is cleared after a different item is picked, in onItemChildClick, in getTotalAmount, in the validation loop and in the standard-apply path. Both PayHouseShareV2Params builders, in openPaymentPage and in the share flow, set period to the literal "-1". Nothing here is broken. The casts add noise, they hide the row type from the compiler, and the literal gives no hint of what "-1" stands for.

The casts can only go if the adapter's data is already typed as a list of ProvisionalChargeFeeItemBody. I probably need to confirm that mAdapter is declared with that item type. If it is still a wildcard or a base type, removing the casts will not compile, and the adapter declaration has to be narrowed first. The sibling screens, AdvancesChargeActivity, BillListFragment and FeeChargeRecordFragment, are dropping the same kind of casts. So the adapters there are likely typed already or are being typed alongside. I need to check this for the adapter this screen uses rather than assume it.

I prefer removing the casts to something like a typed helper such as itemAt(position). The adapter already knows its element type, and a wrapper would just repeat what the generic gives for free. In getTotalAmount the loop can iterate the beans directly instead of binding an item and then casting it. The validation loop can call checkItem() on each item as it is. It still stops at the first row whose first value is false and shows its message.

For the period I use FeeConstants.PeriodShowType.ALL in both builders and import FeeConstants. The point is that every fee screen says "all periods" the same way, with one place to change it. The catch is that the constant has to equal "-1", or whatever consumes PayHouseShareV2Params.period will read the value differently. I still need to check the constant's value before relying on it. AdvancesChargeActivity imports the same class, so it should be shared.

One edge case is the try block around the picker result. It catches java.lang.Exception, so before this change a bad cast would have been swallowed there too. Without the cast, that block only guards against things like a stale editPosition going out of range, which it still catches. The standard-reset branch behaves as before. It sets standardId and standardName to null on the row at selectedPosition and notifies with payload "3". The same goes for the apply path. It writes only when the new standardId differs, then notifies and calls onPositionChanged(selectedPosition).

A test should pin down that getTotalAmount gives the same string for a mixed list of rows as before. It should check that validation reports the first failing row's message and stops there. It should check that the period passed to the payment page and to the share params is still "-1". It should also cover re-picking the same charge item, which must leave the row's standard in place, while a different item clears it.